EditAccountActivity still passes raw numeric resource IDs into setImageResource and getColor2, both for the "add photo" placeholder shown when an ID card image is removed and for the crop dimmed colour. These literals break whenever resource IDs are regenerated, and they hide which drawable or colour is meant. The activity should refer to its resources by name, the same way the rest of the app is moving to.

When the front or back card image is deleted (sign 1 or 2), the code shows rlytAdd, hides ivDelect, sets ivImg to the literal 2131165290, and clears cardFrontUrl or cardBackUrl. The picture selector's crop colour comes from AppUtils.getColor2(2131034468). These integers are only correct for one particular build of R. Any change to the resource set can shift them, and the result would be the wrong image or colour, or a resource-not-found crash. The two business-input activities use the same two values and the after-sale adapter uses the placeholder value, and they are being converted to R.drawable.business_img_add and R.color.crop_dimmed. So I'm mapping to those same names instead of adding new ones, which keeps every screen pointing at one placeholder and one dimmed colour.

The class has no R import yet, so I need to add com.brameza.yiyebusiness.R. Behaviour must not change: the same visibility toggles, the same URL reset, and the same crop settings (16:10, compress, minimum size 100). A check should confirm that both named resources resolve to what the old literals produced. It should also confirm that deleting each card image brings back the add placeholder.